In LocalDefaultsProvider, the grid scroll state is imported under an unclear alias, `a84`, while its sibling LazyListState keeps its real name. Readers of the byte-keyed default table cannot tell what case 12 returns. The file should name LazyGridState directly so the table reads clearly.

Right now the file imports androidx.compose.foundation.lazy.grid.LazyGridState under the alias `a84`. Branch 12 of the byte-keyed default lookup returns `a84(0, 0)`, while branch 13 returns `LazyListState(0, 0)` under its real name. The alias adds nothing: there is no name clash with another LazyGridState in this file, so it only hides what the branch builds. The other short names in the table, like cv3, qt3 and d64, are declared somewhere else. I leave those alone because renaming them would mean changing other files.

I'll drop the alias, import LazyGridState by its real name, and put the import after LazyListState so the lazy imports stay grouped. Behaviour does not change: branch 12 still constructs the same class with the same (0, 0) arguments. I should search the file for any other use of `a84` so nothing is left pointing at the old alias. No new test is needed, since key 12 still returns a LazyGridState at index 0 with offset 0.